The login screen's click handler no longer fits the code around it. It is typed against the agreement fragment, but the login fragment owns the username field, the terms checkbox and the device-name helper it uses. It also relies on in-house wrappers for alert dialogs, permission checks, toasts and the API client, and the rest of the app is moving off those wrappers. The login button and the forgot-password flow should behave exactly as before: same validation order, same messages, same confirmation dialog. They should build against the login fragment and the standard AndroidX dialog and permission APIs.

Today `LoginClickListener` holds an `AgreementFragment` and reads `termsCheckBox` and `userNameField` from it. It calls `AgreementFragment.capitalizeWords` to build the device model. For action 0 it checks the terms box and then asks `PermissionHelper.checkPermission` about READ_PHONE_STATE. It fills in the login details and then checks connectivity, showing errors through `AppUtils.showToast`. For the forgot-password action it builds an `adapter.AlertDialogBuilder`, casts its params to `AlertDialogParams`, and assigns title, message, button texts and listeners field by field before calling `create().show()`.

The listener is really part of the login screen. Those fields and `capitalizeWords` belong on the login fragment, so the type should say so. The dialog, permission, toast and API imports point at helpers that the surrounding code is dropping. The VR request listener and the new terms listener already use `androidx.appcompat.app.AlertDialog`. The API client is moving from `network` to the `api` package there too. Keeping this file on the old helpers would leave it the odd one out, or leave it unable to build once they go.

For the dialog I'll use `AlertDialog.Builder` directly and take its `context`, so the `getText` calls still resolve strings the same way. The two params assignments for each button become `setPositiveButton` and `setNegativeButton`, which take a text and a listener together. I prefer this to keeping a thin wrapper: the wrapper adds nothing, and the cast to `AlertDialogParams` was just a workaround for how the wrapper exposed its state. This does mean `TagSubmitListener` and `DismissDialogClickListener` must be usable as `DialogInterface.OnClickListener`. I still need to check that. The permission check becomes `ContextCompat.checkSelfPermission` with the same activity and permission. It returns the same `PackageManager` constants, so the `!= PERMISSION_GRANTED` branch keeps its meaning.

I have to keep the existing quirks the comments describe, because they are deliberate behaviour. Without READ_PHONE_STATE the click only requests the permission and returns, so the user has to tap again after granting. The connectivity toast still comes after all validation and permission steps. The manufacturer prefix match stays case-sensitive. The forgot-password branch still checks the network first. It then shows the dialog only for a non-empty username, and otherwise sets an error on the field. None of these conditions need to move.

Several other things must exist for this to compile. The login fragment needs `termsCheckBox`, `userNameField` and a static-style `capitalizeWords`. `app.util` needs a top-level `showToast(Context, Int)`. `ApiClient` needs to be reachable as `api.ApiClient`. Whoever constructs this listener must pass the login fragment rather than the agreement fragment, and I still need to look at those call sites. `CommonUtils` stays imported from `com.google.android.gms.internal.mlkit_vision_common`, which now holds the app's progress and alert helpers.

A test should pin down each path. Action 0 with the terms box unchecked shows the `error_terms` toast and goes no further. When the phone-state permission is missing, the permission is requested and no login is attempted. When there is no connection after validation passes, the `error_network` toast appears. For the forgot-password action with a name entered, the test checks the dialog's title, message, confirm text and cancel text. With an empty name, the field error must be set and no dialog should appear. A small check on the device-model string should cover both the prefixed and unprefixed cases.